When someone long-presses an activity in the "my together activities" list, the long-click listener gets only the position and the view, so every screen has to look the activity up again. The listener should receive the pressed activity too, reliably matching the row.

Right now the adapter's long-click handler calls onItemLongClick with holder.adapterPosition and the view. It returns false when no listener is set, so the press is not consumed. The binding gets its activity through getItem(holder.adapterPosition). Any listener that wants the activity has to index into the data itself. That duplicates work, and it can drift from what the adapter actually holds. The long-click interface probably lives on BaseBindingAdapter and is gaining a data parameter. The new adapters elsewhere already use getDataAtPos, so I'll use that accessor both for the listener argument and for binding. That keeps one lookup path rather than mixing getItem and getDataAtPos.

The plain click listener keeps its position-and-view signature; only the long click changes. Every other implementer of the long-click listener will probably need its signature updated, so callers still need a look. One edge case: adapterPosition can be NO_POSITION while an item is being removed, and how getDataAtPos handles that needs checking. A test should pin three things. A long press after items move delivers the activity at the current position. The bound activity matches that row. Without a listener, the press returns false.